The path node type in the geometry2 package is called `Path2`. The name reads like a version number and does not say that it is a scene-graph node. Rename it to `PathNode` so it matches the other node names. Every visitor, renderer and builder that handles paths must keep compiling and behaving the same.

In this PageRenderer, `visitPath` and `leavePath` take a `Path2` and pass it straight to `renderVisitor`. `NodeVisitor` declares those hooks with the same parameter type, and several other classes override or call them: TransformVisitor, RenderVisitor, PathWriter and PageWriter. Others build paths, such as OutlineBuilder, RecordReader and the metafile PageRenderer, which use `new Path2()` and `Path2.fromRectangle`. The `2` suffix says nothing, while sibling types use the `Node` suffix, like `GroupNode` and `RectNode`.

I am doing a plain rename of the type. I am not keeping a deprecated subclass or alias, because every `@Override` signature has to match the base class exactly. A half rename would leave overrides that quietly stop overriding, or that fail to compile. So I change the import and both overrides here, and make the same change in every other file that uses the type. There is no behaviour change. The important check is that everything compiles with all overrides still bound, and that the existing rendering and PDF path output tests give identical results.